The compiler's progress-reporting type is inconsistent. Different media compilers and builders take different progress types in their overridden hooks. The Windows ZIP compiler uses one, the Unix launcher builder another, the installer base class and the signing helper others still. That makes the hierarchy hard to follow and keeps the overrides from lining up with the base signatures. I want every compiler and builder to accept the same single progress-reporting type, so that progress flows uniformly through a build.

Right now ZipCompiler imports StatusLogger and uses it in createArchiveWriter, prepareAndCompile and runCompilation. It passes that object to ZipArchiveWriter, to WindowsSigningHelper.buildWindowsLauncher and to super.runCompilation. Meanwhile the signing helper's buildWindowsLauncher is being changed to take a ProgressMapper, and AbstractInstallerCompiler, MsixCompiler and UnixLauncherBuilder are moving to ProgressMapper too. Once that happens, ZipCompiler's overrides would no longer match PlatformMediaCompiler, and the call into buildWindowsLauncher would not type-check.

So in this file I change the import and the three parameter types to ProgressMapper and nothing else. I keep the parameter name statusLogger so the method bodies stay untouched, as MsixCompiler does. A wrapper or adapter to keep the old type would only add a conversion layer in a hierarchy that is meant to converge on one type. The @Override annotations will flag any signature I miss. The processor reset in runCompilation and the launcher-settings handling stay exactly as they are.

What else needs a look: PlatformMediaCompiler's declarations of these hooks, and the constructors of ZipArchiveWriter and MsixArchiveWriter, which must accept ProgressMapper. Any other callers of the old progress types also need checking. Probably the old types can go once nothing references them. A test should build a ZIP and an MSIX medium and confirm that progress still reaches the writers and the launcher build. Compilation of the whole module is itself the main check.